The combat damage and EPM code is cluttered with explicit `(double)` casts on operands that Java already widens to double, such as `((double) damage) / strength` or `((double) hardpoint.getVolume()) / 10d`. The extra parentheses make the formulas in Effector and the related combat classes hard to read and review. I want these redundant casts gone so the arithmetic reads cleanly. Every computed value (EPM strength, remaining EPM, field progress, deflector and armour results) must stay exactly as it is now.

In Effector, each of these expressions divides or multiplies an integral value by an operand that is already a double: the `10d` literal in the two EPM strength helpers, `strength` in the EPM damage method, `epmRemaining` when computing `cur`, and `correctedResistance` when sizing the EPM damage. Binary numeric promotion already converts the long or int side to double before the operation. An explicit cast does the same widening, so it only adds noise. The same pattern shows up in Participant, Force and CombatAgent, and I'll clean those in the same pass so the combat math reads consistently.

The one real risk is a divisor that is not actually a double. If that happens, dropping the cast silently turns the expression into integer division. So I'll confirm the type of each right-hand operand instead of assuming it. `strength` is compared against `0d` and comes from the double-returning strength helpers. `correctedResistance` is multiplied with the field strength and then cast to long, so it is probably a double, but I'll check its declaration. In `cur`, I have to keep the inner `(long)` truncation of `getEffectorEPMStrength() * 10000d`, because that truncation is what the nearby comment relies on. Only the outer `(double)` goes.

I considered leaving the casts in as documentation of intent, but the declared types already carry that meaning. A test should pin the exact outputs: the comment's example of strength 5 with 0.5 remaining gives max 50000, cur 25000 and field strength 2. It should also cover EPM damage with a fractional quotient and zero-strength clamping.